The search adapter, like several other view classes in the app, still casts every findViewById result by hand. Examples are (ImageView) and (TextView) on each lookup in onCreateViewHolder. These casts are noise now that the lookup infers its return type from the field it is assigned to. The placeholder binding also uses a misspelled local name, bottonToTop, which reads as a typo to anyone working in that code. The adapter should read cleanly, with no redundant casts and a correctly spelled animation variable, and it should behave exactly as it does today.

In onCreateViewHolder, each view type (SEARCH, PLACEHOLDER, HEADER) inflates its card layout and fills the Holder fields by calling findViewById and casting the result explicitly. With the generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. Dropping them tidies the code without touching runtime behaviour. A wrong view type behind an ID would still fail with a ClassCastException, only at the implicit cast the compiler inserts for the assignment. I'm applying the same cleanup across the other view classes at once, such as the element fragment and the solubility table, so the codebase stays consistent and I don't leave a half-migrated style behind.

In onBindViewHolder, the placeholder branch loads three animations and starts one on each of text1, text2 and text3. The local bottonToTop is only a spelling slip. I'm renaming it to bottomToTop in its declaration and its single use. The resource it loads, R.anim.bottom_to_top, is already spelled correctly, so no resource changes. I'm keeping the existing comments as they are, because they still describe the behaviour accurately: every loadAnimation call returns a fresh instance, and the animations restart on each rebind.

The one thing I need to check is that the project compiles against an Android SDK level recent enough that findViewById is generic. If it isn't, removing the casts won't compile. Because the change is purely syntactic, the existing build plus a quick look at the search screen should be enough to confirm it. The search cards should show image, title and subtitle, the header text should appear, and the placeholder tips should animate in the same way as before. No new tests are needed.